The UTC timestamps the time picker reads and writes break when the phone is set to a language whose default locale does not use Western digits, such as Arabic or Persian. Formatting produces localized digits, and parsing the stored strings can then fail. These machine-readable timestamps should always use plain ASCII digits, whatever the user's language, so that stored dates stay valid and parse reliably.

In BraroViaTimeSetListener, onTimeSet builds two SimpleDateFormat instances with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.getDefault(). The first parses the stored datePerformed string. The second formats the picked time in UTC before writing it back. The pattern describes a fixed wire format, but with the device locale, SimpleDateFormat's symbols follow that locale, so numbers may be rendered in another numeral system. The stored string would then stop matching what other code expects, and parse would throw, which the listener rethrows unchecked. The fix is to pass Locale.US to both formatters. Locale.ROOT would also work, but Locale.US is the usual convention on Android for this, and the time zone handling stays exactly as it is.

A SimpleDateFormat with the default locale, using this pattern or yyyy-MM-dd, also appears in the date-set listener, the detail fragments, the view models, ItemDaySelector, TimeUtils.todayDate and DateUtils.formatDate, so each of those gets the same treatment. In DateUtils, formatDate keeps Locale.getDefault() as its default so that other callers are unaffected, and the ISO callers pass Locale.US explicitly. A test should set the default locale to an Arabic one, format a known time, and check that the output is ASCII. It should also check that a stored string such as 2024-03-02T16:30:00Z round-trips without an exception.